Screen destinations in the navigation package are reached today as members of a single `Screens` holder. That holder couples every feature to one growing file and makes each call site wordier than it needs to be. Feature code should reference each screen destination directly by its own name, with no change in where users are taken or what arguments are passed.

Right now `SearchMapImpl` builds its destinations as `Screens.EstateScreen(estateId, type)`, `Screens.NewComplexScreen(...)`, `Screens.CottageVillageScreen(cottageVillageId)`, `Screens.EstateListScreen(parameters = DefaultEstateListParameters(), updateFilters = true)` and `Screens.SaveHistoryScreen(true)`. Each one is handed to `fragmentRouter.forward`, `fragmentRouter.replace` or `dialogRouter.forward`. The screens are being lifted out of the shared holder into top-level declarations in `com.veltario.client.navigation`. Once that happens, the `Screens.` prefix no longer resolves. Every caller, including `EstateListPresenter`, `ObjectsByDemandMapFacade` and `BuyDealPresenter`, has to switch to the bare name. The single `Screens` import gives way to per-screen imports.

I keep each constructor call exactly as it is: same positional and named arguments, same router, and `replace` rather than `forward` where that was used. Only name resolution changes. I could add a typealias or keep the old holder as a forwarding shim, but that would leave two ways to say the same thing. Updating the callers directly is cleaner. The import block of this file still needs a look so it brings in these five screens. A compile of every module that used `Screens` is the main check. A routing test on `forwardToEstateList` should pin down that it still replaces with `updateFilters = true`.